Resolving the bare site root URL, an absolute address ending in "/wiki" with no space or page path, does not return the site's home page. That link is common in content and navigation, so it should map to the configured start page, as the space overview URL already does.

Confluence.getPageForUrl already maps several URL shapes to pages. The tests show that "/wiki/spaces/DEV/overview" resolves to the start page, and that display and blog paths resolve to posts. Unknown paths such as the list-labels action or a missing page return null. A bare root, especially an absolute one with scheme and host followed only by "/wiki", probably matches none of the existing patterns, so it falls through to null. The resolver needs a case where an empty path after the wiki context means the site home, which is the same start page the overview URL resolves to.

I want to do this by treating the empty remainder as a home-page request, not by adding a separate host-specific pattern, so that relative "/wiki" and trailing-slash variants probably behave the same way. I also need to check how absolute URLs are stripped down to the path before matching. The test should assert that the absolute root returns the very same start page object, and the existing null cases must keep passing so the change does not make other unmatched paths resolve to the start page.